BankListViewModel no longer builds against the updated shared layer. The list view-model base, UserRepository and DefaultDslObserver have changed their signatures. The bank card list, card deletion and verification code requests should keep behaving exactly as they do today. Sibling view models that hit the same breakage also need fixing, so the app compiles again without any change in behaviour.

Three things in this class no longer line up with the shared code. First, it overrides onRefreshAction with a nullable RefreshLayout, but the base now declares that parameter non-null. A Kotlin override has to match the parameter's nullability, so I have to drop the question mark rather than keep a looser signature. Second, it reads UserRepository.getInstance().userEntity as a property. The repository now exposes that as a function, probably without a property-style accessor, so the call becomes getUserEntity(). Third, deleteCard, getVerifyCode and getVerifyCode2 pass their success lambda to DefaultDslObserver under the name data, and that parameter is now named onSuccess. Positional passing is an option, but the named form keeps clear which callback is being set.

Behaviour must stay the same. With no user or no id, getBindCardInfo makes no request and leaves the list alone. A successful delete reloads the card list and then posts to deleteCard. getVerifyCode posts its result, and getVerifyCode2 ignores it. Similar fixes are needed in WithdrawalViewModel, PersonelMainViewModel, MyBankViewModel, SetViewModel and TabMyFragment. Tests should pin down the no-user no-request case and the refresh on delete success.